The keypad digit handler in DispatchingClickListener still uses the old CatogoryKiosk field names inputField and submitButton. The other listeners now use the renamed fields, so this handler should too. It must keep filling the mobile number field and turning the payment options on only when exactly 10 digits are entered, so the kiosk's number entry stays consistent.

Case 2 of DispatchingClickListener casts the target to CatogoryKiosk. It reads the current number from category.inputField and appends the pressed digit only while fewer than 10 are present, then moves the caret to the end. After that it sets category.submitButton to alpha 1.0 and enabled when the length is exactly 10, and to alpha 0.3 and disabled otherwise. The delete path in KeypadClickListener and the submit path in NumberSubmitListener now use mobileNumberInput, and KeypadClickListener gates paymentOptionRecyclerView. This handler still uses the old names, so it needs the same renaming.

I keep the logic exactly as it is: the same 10-digit cap, the same check for exactly 10, the same alpha values, and the same caret placement. I only point the reads and writes at mobileNumberInput and paymentOptionRecyclerView. I still need to check that CatogoryKiosk declares these fields as accessible, and that no other case in this dispatcher refers to inputField or submitButton. A test should type 9 digits and check the recycler is dimmed and disabled, type the 10th and check it becomes enabled, and confirm an 11th press leaves the text unchanged.